A user can't edit their own comment under a wall post. The composer can already edit board comments, but nothing opens it with a wall comment and its id. A user who tapped their own comment should be able to open it in the composer with its text and attachments, save the edit, and then see the new text in the thread.

PostingFragment.Builder has ways to open the composer for a new post, a poster or a prefilled text. It has no way to hand in an existing comment. On the reading side, PostingArgumentsHelper.getBoardComment always returns null. The interactor's edit request can only issue board.editComment, and only when it has a comment. So a wall comment has no path into editing. I'm adding a builder method that takes a CommentNewsEntry and a comment id. It puts the entry under the existing EDITED_ENTRY key, which the helper already uses for applying an edited entry, and the id under a new COMMENT_ID key.

Taking the base entry type keeps the method usable for both board and wall comments. Taking a bare id is simpler than parceling a whole comment. The helper then needs to rebuild a BoardComment from that id. The interactor needs a wall.editComment branch keyed on the owner id. A test should open the user's own comment, edit it, and check that wall.editComment is called with that comment_id and that the thread shows the new text.